The URL state in AppState is named generically (baseUrl, fallbackUrl, getEffectiveBaseUrl), even though it only holds the nugg.ad prediction URL and its fallback. Readers take it for a general base URL. Rename it so the nugg.ad purpose is clear. Behaviour must not change.

Today requestNuggAd in Tracker URI-encodes the fallback, stores it through setFallbackUrl, and clears setBaseUrl, even when nugg.ad is disabled. NuggAdListener.onUrlReady later stores the encoded prediction URL through setBaseUrl. ContentViewBuilder substitutes getEffectiveBaseUrl() for %IA_NUGGVARS_IA%. The getter's rule is: the base URL wins, then the fallback, then an empty string. The only problem is the naming. "baseUrl" reads like a server endpoint, but this value only feeds the nugg.ad placeholder.

I am renaming the fields, setters and getter in AppState to nuggAdUrl, nuggAdFallbackUrl, setNuggAdUrl, setNuggAdFallbackUrl and getEffectiveNuggAdUrl. I am not adding a separate wrapper around the old names. Every caller gets updated: Tracker, NuggAdListener, ContentViewBuilder and TrackerTest. The comment in requestNuggAd changes as well. The precedence logic and the encoding stay exactly as they are. The existing tests should keep pinning two cases: with nugg.ad enabled, the effective URL moves off the encoded fallback to the prediction URL; with it disabled, no request is made and the encoded fallback remains.